The luxury goods detail screen has no test covering its supplier logistics entry. Tapping it is meant to open a popup that shows the supplier's logistics fees. Without a check, a regression there, such as the memo not being shown, would go unnoticed.

In LuxuryGoodsInfoActivityTest, the existing tests open the screen through the `open()` helper and then click a control, as the share test does with `tv_luxury_goods_info_share`. Nothing exercises `tv_luxury_goods_info_supplier_logistics` yet. Clicking it should show a PopupWindow rather than start an activity, so `nextStarted` cannot be used. Instead I look up the latest popup through Robolectric's application shadow, `getLatestPopupWindow()`. Then I read the `tv_logistics_memo` TextView from its content view.

The test should assert that the memo text is "Fees". That value probably comes from the goods-info reply that `open()` stubs, and I still need to check that its fixture supplies a logistics memo of exactly that value. The test should fail if the popup never appears, since the window would be null. It should also fail if the memo view is empty or holds other text. No production code needs to change for this.